When a fence's switch is toggled in the fence list and the server rejects the change, the wrong row gets flipped back. The row the user touched stays in its new state while another row changes. A failed switch should restore only its own row, so the list matches the server.

Right now onCheckedChanged in FenceCheckListener reads the row index from the button's tag and passes it straight to editBox. It never sets activity.position. That field keeps whatever row was last touched, and the failure path (the callback and FenceHandler) uses activity.position to decide which row to flip back. So a failure reverts some earlier row. The row's stored category is also not updated to the new switch state before the request goes out. The flip-back probably inverts the current category, so the row has to hold its new state first for the revert to land on the old one.

FenceClickListener's switch already sets the row and its new state before sending. I'll do the same here rather than teach the failure path to read the tag: set activity.position to the index, then set that Article's category to "1" or "0" from isChecked, both ahead of either branch. The flag handling and the editBox calls stay as they are.

For a test, I'll use two fences and remove the second from the server so switching it off fails. After the "修改失败" toast, both rows should still read "1". That shows the failed row is restored and its neighbour is left alone.